The UI tests look up views with a lookup that returns null when an id is missing. A renamed or absent id then fails as a vague null-pointer error, or as a confusing assertion. A missing view should instead fail right away, with a clear error that names the lookup.

Right now SettingsActivityTest calls settings.findViewById for each settings row and switch, and for the developer holder whose visibility it checks. findViewById is nullable at the platform level. The Kotlin generic call hides that, so a missing id only shows up when performClick or .visibility hits null, and it gets reported as an NPE. requireViewById throws IllegalArgumentException at the lookup itself, so the failure points straight at the bad id. The same swap belongs in the sibling tests (HelpGuide, MainMoreSheet, Nearby, Companion, MainNearbyInbox), including the Dialog lookup on the more sheet.

I'm not adding !! or checkNotNull wrappers, because that is noisier and duplicates what requireViewById already does. Behaviour is unchanged when every view exists. The GONE-visibility checks still need the view to be in the layout, so requireViewById fits them too. The assertions themselves stay as they are.